The result card's layer is typed as an unclear internal class, k0.d_2. That same type appears in the content code, the dispatching lambda, the share panel, and the save and share actions. It makes the capture-and-share flow hard to read and hard to check, because it is not obvious what object gets recorded and turned into a bitmap. I want every place that holds or passes this layer to use the proper Compose graphics layer type. The behaviour should stay exactly the same.

Today the composable in this file remembers a k0.d_2 instance and passes it to itemList. itemList records the card's width and height into that instance each time a LayoutNode is placed. The same object then flows into ImeiResultSharePanel, SaveTrackingAction and ShareImageSuspend/SaveImageSuspend, which capture it into a bitmap. From how it is used (constructed with no arguments, recorded with a size, captured to an image), it is almost certainly Compose's GraphicsLayer. The unclear name only hides that. So I am retyping the remembered value and the itemList parameter as androidx.compose.ui.graphics.layer.GraphicsLayer, using its no-arg constructor reference in remember. I am not wrapping or adapting it, because a wrapper would add a second type for the same object.

This only works if every holder agrees on the type. The cast in DispatchingLambda, ParcelUtils.ItemListCard, the panel's field and constructor, and the suspend lambdas' fields all have to move together, or the code will not compile. The related h0.U_2 bitmap and the text/layout types are moving to their real names in the same sweep. I still need to check the remaining callers of itemList and anything else that references k0.d_2. A test should confirm that the remembered layer survives recomposition as the same instance, that the record lambda still receives the node's width and height, and that save and share still produce a bitmap from it.